The link spans in chat text do not line up with the helpers the UI layer actually offers. They call an "internal URL" check and an "email verification" check for a link that is really a token-bearing agit link, and a hash-segment lookup that Java cannot reach. Internal agit links and invite links should be found and routed correctly again.

LinkSpan does two jobs. It scans the text and keeps the first match that is not a numeric id, not an image URL and passes UiHelpers.isInternalUrl. On a tap it sends the special download URL to openAppDownloads. A URI that passes isEmailVerificationUri goes to the token branch, which reads the id through UiHelpers.findHashSegment and opens nothing when that is null. A URL that passes isInternalUrl is opened with AppUtils.openUrl. On the Kotlin side, the helper that looks for a token in an agit URI is hasToken, and the one that pulls it out is extractToken. Neither has a Java-facing name that matches what LinkSpan calls, so the token branch is probably not reachable as written.

I would rather give hasToken and extractToken Java names with @JvmName, isInviteLink and findHashSegment, than rename the Kotlin functions. That way Kotlin callers stay as they are and the Java side reads clearly. In LinkSpan, both the scan and the open-URL branch should use isAgitUrl. I still need to confirm that a String overload of it exists next to isAgitUri. The null-token case and the first-match break stay as they are. Tests should check three things: a token-bearing agit link takes the invite branch, a plain agit URL is opened through openUrl, and numeric ids and image URLs are never picked.